The preference helper's accessors carry an unclear "2" suffix, such as getBoolean2, getString2 and putBoolean2. Callers across the app and its tests use these names. The accessors should go by plain, conventional names so call sites read naturally and the API is less confusing to maintain.

Every caller of PrefsHelper currently goes through getBoolean2, getString2, putBoolean2 or putString2. In this push test the "2" variants read the "sentTokenToServer" flag after registration and after a token refresh. The suffix says nothing about behaviour and only makes the API harder to read. I want the plain names getBoolean, getString, putBoolean and putString. PrefsHelper itself presumably needs its methods renamed, which I still have to check. I also need to confirm that no existing plain-named overload would clash in signature or semantics. Renaming is cleaner than adding aliases and keeping two sets of names alive.

Every call site has to move together, or the build breaks. That covers StartupTasks, AppHelpers, the tap listener, the instance-ID listener service and the login, profile and push tests, and probably others. A project-wide search for the suffixed names should find any I miss. Keys and defaults stay exactly the same, so stored values remain readable. The existing tests already pin the behaviour down: the flag is true after registration and false after a refresh, read with a default of false after registration and true after the refresh.